The work-efficiency test builds MyWorkEfficiencyActivity directly and only checks two text fields. It never proves that a signed-in user can reach that screen from the app, and it never checks that the figures show up next to their labels. The test should start from the main screen, open the mine tab, tap the 我的工效 row, and confirm the statistics screen really shows 工单统计, 本月提交, 本月完成 and the counts.

Right now the test creates two orders for the current user, one priced at 50. It then launches MyWorkEfficiencyActivity with a bare Robolectric.buildActivity call. It waits for tv_complate_work_order_count to fill and asserts "1" there, plus "其中1条未关闭" in tv_waite_close_work_order_count. That is enough to prove the activity computes the numbers. It is not enough to prove the path a real user takes: if the mine tab's ll_my_work_time row were hidden, unwired, or started a different intent, this test would still pass.

I'll sign in with SignedIn.logIn() and build NewMainActivity. Then I click tv_tab_mine. The mine fragment probably loads asynchronously, so I await until ll_my_work_time exists and isShown() before clicking it. I'll take the intent from shadowOf(main).getNextStartedActivity() and build MyWorkEfficiencyActivity from it, so the screen under test is the one the app actually asked for, with whatever extras the app passed. After the counts load, I loop over the heading, the two row labels, and the two values, and check each with Shown.shows on the decor view. Checking what is actually visible, rather than reading a field's text, catches a label that exists but is hidden. I keep the existing exact assertions on the two TextViews. The only import to add is com.bravelin.client.ui.Shown.